The journey tests cover battles and revives, but nothing covers the snatch-treasure board from the daily hub. Opening it through its loading screen, spending the day's ten dice rolls, handling a quest the role lands on, and claiming the round chest are all unexercised. A regression in roll counting, in giving up a quest, or in the chest reward would go unnoticed. I want a journey that plays the whole day's board as a player would: every roll moves the role, met quests are given up, at least one lap is finished, and the first round's chest pays out exactly once.

The journey class already has helpers for driving the device. `user.waitFor` and `user.tap` work by name or by visible text. `DeviceConsole.run` advances frames, and `DeviceConsole.centerOf` and `DeviceConsole.screen` help find and dump what is on screen. `named` collects the visible widgets with a given name. The earlier revive check uses a polling loop with a deadline and an assertion message, and I want to follow that pattern rather than add new waiting machinery. I open the board with `ShowWindowManager.showSnatchTreasure()`, the same entry the hub uses, so its loading path runs too. I start from a fresh role in town, so the counter should read "剩余投掷次数：10次".

For each roll I tap `snatchRollText`. I wait until both `indiana.castingNum` equals the roll number and the on-screen remaining count has dropped to match. Checking only the model could pass while the label is stale, and checking only the label could pass before the server has answered. After that I let the movement animation settle. If `indiana.questId` is positive, the role has landed on a quest. The popup blocks further rolls, so I give it up through "放弃任务" and confirm, then wait for `questId` to return to 0. Abandoning is simpler than trying to complete quests of unknown kinds.

The comment assumes a board of twenty squares. Ten rolls should then complete at least one round, so I assert `indiana.round >= 1`; the exact round depends on the dice. Then I record the host's cash, tap the first `snatchChestCell`, and press "领取". The reward must raise cash by exactly 500, and `rewardRound` must contain 1, which pins down that this round's chest is marked as claimed. Other files probably need the widget names the test looks up, which still needs a look.